The install-screen test that taps a grid image and checks that the detail screen shows the same picture is fragile. It reads the cell's drawable only after the click and activity switch, when the grid may have recycled or rebound that cell. The test should compare against the image the user actually tapped.

Right now the test takes `grid.getChildAt(1)`, calls `performItemClick`, waits for `ImageDetailActivity` via `next`, and only then looks up `R.id.install_image` on that cell to compare with the detail's `R.id.image_detail` drawable using `assertSame`. By that point the cell view belongs to a grid that may have been re-laid out or recycled. So the `ImageView` inside it could probably hold a different drawable, or none, and the assertion would be checking the wrong thing.

The fix is to capture the cell's drawable into a local before the click and assert identity against that. This pins down what the behavior should be: the detail screen reuses the exact drawable the user tapped. I keep `assertSame` rather than a looser equality check, because identity is the property under test. Capturing the drawable needs an import of `android.graphics.drawable.Drawable`. Nothing else in the test changes: the `r.images.size()` check of 2 stays, and so does the item position.